The refund and order test helpers force a list or picture grid to a fixed size and lay it out by hand before reaching a row. Real users never see lists that way, so these tests can pass when a row is actually unreachable. Tests should get to a row the way a user does, by scrolling to it.

Right now `item` measures the RecyclerView at a hard-coded 1080 by 1920, lays it out at that size, and then asks for the view holder. `addPicture` measures the grid with an unspecified height, so every cell fits, before tapping the last child's "+" cell. That hides problems a user would hit: rows off screen, a list that isn't attached or sized, tabs that were never selected. I'll replace the forced layout in `item` with `scrollToPosition(position)` followed by `frame()`, and drop the manual measure in `addPicture` so the grid keeps the layout the activity gives it. `OrderTestBase.rowView` gets the same treatment.

One catch is that a list on a tab that isn't showing may have no view holder after scrolling. So the tests have to open the tab by tapping its title, including going back to the "all" tab before tapping a row, instead of calling `setCurrentItem`. The tests should also check that real scrolling keeps the paging behaviour right. A list left at its end probably loads its next page again, which would change expected counts. I still need to check whether `addPicture`'s last child is laid out without the forced measure.